The personal data presenter no longer matches the contract and models it works with. Its `PersonalDataPresenter` interface now exposes personal infos read-only, through a getter instead of a settable property. The UI models use the same field names as the server data bodies: `url`, `timezone`, `timezoneId`, `complement`, `postCode`, `streetName`. The presenter should again implement the interface and fill these models correctly, so the profile screen builds and shows identity, location and address data.

Right now the presenter declares `personalInfos` as an overriding `lateinit var`. The interface has dropped that property in favour of `getPersonalInfos()`, so the override no longer has anything to match. I keep the backing field as a private `lateinit var` so the load path can still assign it, and I expose it through `override fun getPersonalInfos()`. Callers can read the value but can no longer replace it from outside. I could have kept a public `var` with a private setter, but the interface asks for a function. Calling the getter before `loadPersonalInfos` succeeds still throws the usual uninitialized-property error, as it does now.

The mapping helpers are written against older model parameter names. `Document` takes `downloadUrl`, `PersonalInfos` takes `timeZone`, `ActualLocation` takes `timeZoneId`, and `Address` takes `address2`, `postalCode` and `street`. The models probably now use the data-body names directly, so each mapper becomes a one-to-one copy: `url`, `timezone`, `timezoneId`, `complement`, `postCode`, `streetName`. The KDoc on `getAddressUIFromDataBody` describes the renaming, which no longer happens, so I delete it rather than leave it misleading.

Other changes still need a look. The interface's load and patch methods now take `Callback<in Boolean>`, and the overrides in this class have to follow. Any reader of the old model fields, such as the fragment's bindings, has to move to the new names. A test should load personal infos from a stubbed body and check two things. First, that `getPersonalInfos()` returns a value with `timezone`, the location's `timezoneId` and the address's `complement`, `postCode` and `streetName` all copied through. Second, that a document's `url` carries the body's URL.